Logging in this codebase goes through several different `Logger` imports from packages like `logging`, `log` and `og`, each with its own call style. That is confusing and hard to maintain. Every call site, including this list listener's pagination trace, should log the same standard way through Timber.

Right now `InstantMessagingListRecyclerViewActionsListener.performPagination()` writes its " performPagination " trace with `Logger.d` from `logging.Logger`. Other files reach a `Logger` from `log` and `og`. The call forms also differ: `Logger.d`, `Logger.e`, `Logger.error`, `Logger.timber.e` and `Logger.instance.e`. The `Logger.timber` accessor suggests at least one of these wrappers probably sits on top of Timber already. So the simplest move is to call `timber.log.Timber` directly everywhere and drop the wrappers from the call sites. Building a new shared facade would only add one more layer.

In this file the change is just the import and the single `d` call, and the message text stays exactly as it is. It is a mechanical swap across many files. What I need to watch is the spots that used other method names, such as `Logger.error(e)` becoming `Timber.e(e)`. Whether the wrapper modules can then be deleted still needs a check, and so does whether a Timber tree is planted at startup. Without a planted tree these logs would go nowhere. No behavioral test is needed here. A successful compile of every module is enough to show that nothing still refers to the old imports.